The prefix matcher's internal names don't match what they hold. The array passed to the constructors as "values" is stored under a field called `indices`. In `findMatch`, the flag `first` really means "a match has already been found". That makes the ambiguity logic hard to follow. The names should say what the data is, with no change to behaviour, so the matching code reads correctly for whoever maintains it next.

Both constructors take a `values` parameter and the Javadoc talks about "values" that end with -1. Yet the field that stores them is named `indices`. Nothing treats these bytes as positions: `findMatch` returns them as the result and loops until it hits the -1 terminator. The local `first` starts false and is set true on the first eligible prefix match. After that, a second match turns the result into -2. So the flag records that a match was already seen, not that this is the first one, and the check `first == true` reads backwards from its meaning. I'm renaming the field to `values` and the flag to `found`. That lines the names up with the constructor parameters, the Javadoc and what the ambiguity branch actually does.

This is purely a rename. The loop bound, the filter test, the -2 ambiguity result, the exact-match override with its break, and the `matchedNames` accumulation all stay the same. The field is private, so nothing outside the class can depend on its name. I'll still search the file for any remaining `indices` references. A test should pin the existing behaviour: a single prefix hit returns its value, several hits return -2, an exact case-insensitive name wins over ambiguity, no hit returns -1, and filtered-out entries are skipped.